The zoom state hard-codes the scale range 1 to 4 and the 220 ms release duration. The gesture code already defines these values as private constants. The two can drift apart. The zoom state should use the same shared values so that the limits and the timing live in one place.

ProductImageZoomState clamps the next scale in its transform handling with literal 1f and 4f. The release animation uses tween(durationMillis = 220). The gesture file next to it declares RELEASE_DURATION_MS, MAX_ZOOM_SCALE and MIN_ZOOM_SCALE with the same values, but they are private, so the state class cannot see them. If someone tunes the max zoom in one spot, pinch clamping and whatever else reads the constant would no longer agree. I could move the constants into the state class. The smaller step is to widen them from private to internal and reference them here. They probably should not leak past the module, so internal is enough.

Behaviour must stay the same. The clamp bounds stay at 1 and 4, and the duration stays at 220. The comment about 3.5 times 1.5 giving 4 is still accurate. BACKDROP_OPAQUE_SCALE can stay private. A test should check that scale stays within MIN_ZOOM_SCALE and MAX_ZOOM_SCALE under large zoomChange values, and that release returns to scale 1 with zero offset.